The sign-up screen's Google option has no end-to-end coverage. Nothing checks that a Google account picked while signing up ends up signed in once control returns to the log-in screen. We want that flow verified so regressions in the hand-back are caught.

The log-in tests already follow a user from LogInActivity to SignUpActivity through btn_signup, and from there to the in-app web view for terms and privacy. What they do not cover is the Google path on the sign-up screen. That path has three steps: clicking sign_up_option_google starts GoogleLoginActivity, an access token comes back in "extra_access_token", and SignUpActivity is then expected to finish and return a result that LogInActivity turns into a signed-in session. I want a test for the whole chain, not just for SignUpActivity by itself. The part most likely to break is the handoff between the two activities.

I will deliver the Google result with receiveResult and then wait until signUp.isFinishing, because the token exchange probably happens against the API server asynchronously. After that I pass sign-up's own result code and result intent into login's receiveResult for the toSignUp intent. Then assertSignedInWith(login, "google") pins down that the provider is recorded correctly.